NoahAdHelper's bidding win and loss notifiers carry a stray "2" suffix (sendWinNotification2, sendLossNotification2). Every other ad source in AdNotifier uses plain sendWinNotification and sendLossNotification. The Noah ones should match, so callers and readers see one consistent naming scheme across sources.

Right now NoahAdHelper exposes the Noah bidding callbacks as sendWinNotification2 and sendLossNotification2, each taking a slot id, the own ad and the competing ad. AdNotifier dispatches to OpAdLoader, SigmobAdapter and BaiduAdHelper through unsuffixed names, and only Noah stands out. It is unclear what the suffix means, and I see no sign of an unsuffixed sibling it needs to be told apart from. So I am renaming the two methods in place and leaving their bodies and behaviour alone. Keeping the old names as deprecated wrappers would only preserve the inconsistency.

A rename breaks every caller, so everything has to change together. That means the reward-video and feed win/loss branches in AdNotifier, and the feed comment there that names the helper. It also means NoahAdHelperTest, which calls both methods. Any other callers in the project still need a search. The tests pin down behaviour that should not change. After a win, the own feed ad gets the loser's price and the competitor gets -1. A loss keeps its cents, so 3.7 becomes 370, and with no winner the slot's average cpm is reported under "other".